When the map is opened on a single spot from the save-spot screen or from Find, every stored spot still shows as a marker. Tapping a different marker and then its info window should bring up that spot's details, and the details' Find button should open Find for that spot. Instead, the details can belong to the spot that was already selected, so Find leads to the wrong place. Tapping any marker should always show and act on the spot that was tapped. The tests should cover this case so the bug cannot come back.

The marker handler in MapsActivity has two branches that each build the details dialog with SpotUtils.createSpotDialog. Only the first branch looks up selectedSpot from the marker's id through SpotStore.indexOfSpot. The else branch reuses whatever selectedSpot already holds. When the map is launched for one spot from SaveSpot or Find, that field probably already points at the spot the map was opened for. So tapping another marker shows that spot's details, and its Find button sends the user to it rather than to the marker that was tapped. The fix in the activity is small: the else branch also resolves selectedSpot from the tapped marker's id.

The test side is where most of the work goes. MapsTest already has a full sequence in one test: tap the "Ceps" marker, tap its info window, check the latest ShadowDialog is showing with the right tTitle, check bFind is visible, click it, then check the next started activity is Find with the right SPOT_ID extra and that maps is finishing. Rather than copy that sequence, I move it into a helper, assertDetailsOpenFind(maps, spot), driven by the spot's title and spotId, and have the Ceps test call it. That test keeps the same checks, now written once.

To reach the buggy path, the single-spot test needs the MapsActivity it opens. So assertMapOfOneSpot returns the activity instead of void. The existing SaveSpot call simply ignores the return value. I keep the "Old oak" spot that the test already creates as a variable instead of dropping it. After opening the map from Find centred on "Viewpoint", I run the details-and-Find sequence on oak. The test name grows to say that another marker opens its own spot.

The check that matters is the SPOT_ID extra on the Find intent, compared against oak.spotId. The dialog title alone would not prove that the button acts on the right spot. Oak sits at a different position from Viewpoint, so its marker is a separate target. I should confirm that Host.tap by title picks oak's marker and that infoWindow(maps, oak) finds its window even though the camera is centred on Viewpoint. The existing helper already finds Viewpoint's window in the map view, which suggests windows are located per spot.

Another file in the same change, EditTest, gains a StrictMode guard around the photo viewing step. That has nothing to do with this fix and needs no more work here. In the maps test, the finishing assertion now runs after the Find-opened map, which is fine because it is the only map the details sequence is run on.